Toast messages in the registration flow are raised through AreaNameHelper.showToast, while other screens call ToastUtil with varying method names. We want every user-facing toast to go through the one toast helper, so message display behaves the same everywhere and is maintained in one place.

In RegisterCheckTask, three result branches show a toast via AreaNameHelper.showToast. Each is guarded by !activity.dialogCanceled: the generic registerfail fallback, phone_number_used, and phone_format_error. AreaNameHelper otherwise holds unrelated helpers like sleep, so toasts there are out of place. Other classes already call ToastUtil, some as showRes and some as showToast. I am settling every caller on ToastUtil.show(context, resId), which the contact screens already use. I am not leaving the calls on AreaNameHelper, because that would keep two toast entry points.

The swap is one call for another with the same arguments. The dialogCanceled guards and the waitDialog dismissal stay as they are. If this file lacks an import of com.landalia.utils.ToastUtil, I have to add it, as the sibling task files do. I also need to confirm ToastUtil.show accepts a string resource id. A test should check that each failure code still shows its string, and shows nothing after the dialog is canceled.